The mapping editor page picks its sidebar sections by bare numbers: 0 for the overview, 1 for column mappings, 3 for table mappings, 4 for lookups, and so on. These numbers are scattered across page setup, marker navigation, sidebar population and active-section lookup. A comment even asks readers to check them by hand against the named section indices. This makes the code hard to read, and it means reordering or adding a section can silently send users to the wrong section. Every place that picks a section should refer to it by name, with no change in behaviour.

Today the page chooses sections with bare numbers. The focus handling falls back to section 0 when the specification name is missing. Both page setup and content-area creation activate section 0. Marker navigation activates 4, 3 or 1. The first sidebar list gets items at 0, 1 and 2, and the second list gets items at 3 and 4 minus the first list's item count. getActiveSection switches on 0 through 3 and falls through to the lookup section for anything else. The comment in the marker method says that these numbers "follow the SIDEBARINDEX constants", which shows that named indices exist but the code bypasses them.

The need is readability and consistency, not a bug fix. Each bare number is a silent copy of a constant. If someone reorders the sidebar or inserts a section, the constants and these literals can drift apart. A marker could then open the wrong section, or getActiveSection could return a section that does not match the selected list item. Nothing would fail to compile, so the drift would go unnoticed.

I will replace every literal with the matching SIDEBARINDEX_ name: OVERVIEW, COLUMNMAPPINGS, STATISTICS, TABLEMAPPINGS and LOOKUPS. The comment that asks readers to cross-check loses its second sentence, because the names now say it. One option is to turn the indices into an enum, or into a map from index to section. That would touch the selection listeners and the MList API, which take ints. It is also a larger change than removing the literals. Keeping ints keeps behaviour the same and keeps the change mechanical.

There is one constraint. The switch in getActiveSection uses the names as case labels, so they must be compile-time constant ints, meaning final primitives with constant-expression initialisers. They must also stay distinct, or the switch fails to compile, which is a useful guard. I need to check their declarations and confirm the values are 0 to 4 in the order the literals imply. Otherwise this "pure rename" would change which section opens. The default branch still returns the lookup section for anything that is not one of the four named cases, so lookups remain the implicit fallback. For the second list, the offsets still subtract fSideBarList1.getItemCount(). The nearby comment works out 3 - 3 = 0 and 4 - 3 = 1, so that only holds while the first list has exactly three items. I leave that arithmetic as it is.

Other places probably use the same numbers. These include the body of setActivateSectionNo, the two list selection listeners that map list positions back to section numbers, and possibly other files that drive the page. I still need to look at those and convert them as well, so the page does not end up half-named.

A test should pin down behaviour rather than the refactor. The page opens on the overview section with the first list's first item selected. A missing name focuses the overview name control. A marker on a lookup mapping opens the lookups section, even when the mapping also counts as a table mapping, because the lookup check comes first. A table-mapping marker opens table mappings, and any other marker opens column mappings. Selecting each item in both sidebar lists should make getActiveSection return the matching task section.